WeChat share thumbnails are converted to bytes through a general bitmap utility, and the call sites don't agree: one dialog calls `bmpToByteArray`, another calls `toByteArray`. The thumbnail encoding for WeChat messages should live in one place, next to the WeChat integration. Then every share dialog produces `thumbData` the same way, and changes to that step only need to happen once.

Today the course share dialog scales the decoded bitmap (150 by 150 here), recycles the source, and hands the scaled copy to `BitmapUtil.bmpToByteArray(thumbBmp, true)` for `msg.thumbData`. The moments path does the same for `wxMediaMessage.thumbData`. The learn-update dialog does the same job with `BitmapUtil.toByteArray`. Two names for one conversion means the WeChat thumbnail encoding has no clear owner. It is probably why the two dialogs drifted apart. I'm moving this conversion into a `ThumbUtils` helper in the `wxapi` package and giving it a single name, `bmpToByteArray`, with the same argument shape. I'm not standardising on one of the existing `BitmapUtil` methods, because that leaves a WeChat-specific concern in a general utils class.

In this file only the import and the two call sites change. The scaling, the recycling and the transaction building stay as they are. The `true` flag suggests the helper recycles the scaled bitmap after encoding. I need to check that `ThumbUtils` keeps that behaviour, so nothing touches `thumbBmp` afterwards. I also need to check that it produces output WeChat accepts as a thumbnail. A test should feed a 150 by 150 bitmap through it and confirm it returns a non-empty array and that the input is recycled when the flag is set. Other callers of the old `BitmapUtil` methods still need a look before those methods are removed.